The listeners and callbacks in the building search and city selection screens use meaningless names for parameters and locals, such as activity1, s1, i and s. Readers have to trace each use to learn what the value holds. They should get descriptive names, with behaviour left exactly as it is.

In SearchBuildingItemClickListener2 the constructor takes activity1 and stores it in the activity field. When the clicked district has no second-level source, the listener dismisses filterPopup and reads the FirstClassItem name into a local called s1. It then passes that value to applyAreaSelection together with savedDistrictId and -1. Both names hide their meaning. I rename the constructor parameter to owner and the local to districtName, because that is what the value is. I keep the field name activity, since other code probably reads it, and renaming the field would spread the change further.

This is a pure rename, so the control flow, the null and size check, and the arguments passed stay the same. The sibling listeners and callbacks get the same treatment so the naming matches across them. Activity constructor parameters become owner, onError parameters become errorCode and msg, and onItemClick parameters become parent, position and rowId or id. No test should change. The existing behaviour around applyAreaSelection should still hold.